The downloader that saves a remote file to local storage for the subscriber names its library types and helpers with short, unclear identifiers such as `u`, `t`, `a0`, `c0`, `g0`, `h0`, and calls like `Intrinsics.d` or `Intrinsics.c`. This makes it hard to tell which reactive emitter, HTTP client, request, response or null-check is involved, and hard to review or change safely. The class and its collaborators should refer to these through their readable library names. What it does must not change: emit the saved path once and complete on success, emit an error on failure, and do nothing for a disposed emitter.

Today `FileDownloader` implements `u<String>` and receives a `t<String>` in `a`. It builds the target `File` by plain concatenation of `directory` and `fileName`, then builds a `c0` request from `url` and runs it through `FirebasePerfOkHttpClient.execute` on an `a0` client to get a `g0`. On a non-success `response.c()` it returns early, so `finally` sees `result` false and the subscriber gets an error. Otherwise it streams the `h0` body from `response.h` into a `FileOutputStream`. A null body goes to `Intrinsics.c()` and then `throw null`. None of this is wrong. The problem is that the types and helpers cannot be understood from their names, so reading the class means guessing what each letter stands for.

I will swap the imports and declarations for the real names. The interface becomes `ObservableOnSubscribe`, the emitter `ObservableEmitter`, the client field and constructor parameter `OkHttpClient`, and the locals `Request`, `Response` and `ResponseBody`. `Intrinsics` moves to `kotlin.jvm.internal`, with `d` becoming `checkParameterIsNotNull` and `c` becoming `throwNpe`. I am changing declared types and imports only, not control flow, so the early-return-to-error path, the null-body throw and the disposed-emitter rule all stay as they are. Member calls such as `response.c()`, `response.h`, `body.a()`, `client.a(request)` and the request builder expression keep their current form. I still need to confirm the builder reference resolves once its old import is gone.

Callers have to move with this class. `DownloadHelper` takes the client builder as a constructor argument, and `EpisodeDownloadController` returns and holds the reactive types. Other mappers and states make the same `Intrinsics` calls, so they need the same renaming to keep the project consistent. A test should pin down the unchanged behaviour. A successful response writes the file and emits the path exactly once, then completes. A non-success response produces an error. A disposed emitter receives nothing.